The refresh that runs before the utilities-payment success step no longer matches the current UtilitiesPayViewModel. The view model's members have been renamed and consolidated. The selected payment source now lives in sharedFlowState, the cards use case is getCardsAndAccountsUseCase, and the cents setting is isShowCoinsUseCase. The callback type has also changed. The refresh code still points at the old names, so the project does not build. It needs to compile against the current view model and keep its existing behaviour, because the payment-success flow depends on it.

Today RefreshBeforeSuccessSuspend takes a RefreshCallback and reaches into the view model through itemTransaction, cardsAndAccountsUseCase and isShowCentsUseCase. The view model now exposes the selected source as sharedFlowState, the use case as getCardsAndAccountsUseCase, and the setting as isShowCoinsUseCase. The sibling RefreshBeforeSuccessContinuation, the init coroutine, the cards-and-accounts job, the fee collector and the template action are all moving to the same names. So the cause is a rename in the view model, not a logic fault. The fix is to follow the rename rather than add aliases or adapters back in the view model. Keeping old names alive would leave two ways to read the selected source and invite drift.

The constructor parameter becomes ActionInvoker. I still need to check that ActionInvoker can be invoked the same way the completion call later in the file expects. The rest of the behaviour should stay exactly as it is. The 4-second limit and the try blocks are not touched. The selected item is still read when each reload starts, and the when branches on Card and Account are unchanged. Card transactions are still fetched through getTransactionFromCard and account transactions through getTransactionFromAccount. The cents setting still falls back to true when its value is null, and a source that is neither type is still skipped.

I also need to check that accountsUseCase and transactionUseCase keep their names on the view model, since I am leaving those calls alone. A test should pin down the selection behaviour: with a Card in sharedFlowState, the cards reload and card transactions are requested, and with an Account the account versions run. It should also check that the cents argument defaults to true when unset, and that the completion callback still fires after a refresh that runs past the timeout.